The paged result that the record repository hands out goes by several different types across the app: the repository speaks in one type, the rendered feedback data source and the unread-feedback view model in another, and the discussion repository in a third. I want a single shared rendered-page type used everywhere, so these layers agree without conversions and new paging code has one obvious type to use.

Right now RecordRepository describes its paged state with State<StorageRecord, DirectionalAnchor> from the model package, across observeState, fetchState, setCallback, removeCallback and getLiveState. Its consumers think in other types. RenderedFeedbackDataSource takes fetchState's result as PageCallback. UnreadFeedbackViewModel passes a PageCallback into removeCallback and exposes observeState's value as one. RenderedDiscussionRepository returns Paged for comments. These are probably the same idea under three names, and the mismatch makes the repository and its callers disagree on types. I'll move RecordRepository to RenderedPage from ru.ok.core.rendering.paging, which the other layers are switching to as well, and drop the State import.

I'm keeping the method names as they are, including fetchState and observeState, even though "state" no longer matches the type. Renaming them would touch every caller for no change in behaviour. The javadoc rule that removeCallback must get the same object passed to setCallback still holds, and both now take RenderedPage. Every RecordRepository implementation needs its signatures and emitted values updated. Whether State, PageCallback and Paged still have users after this still needs a look before anyone deletes them. Mostly the compiler checks this. A test worth adding would check that a value emitted by fetchState reaches RenderedFeedbackDataSource.loadPage unchanged, and that setCallback followed by removeCallback with the same instance detaches it.